The model factories in this package are typed against unclear short names: they implement `d.c.b_2` and take `g.a.a_2` for every dependency they receive. Nobody reading them can tell that these are supposed to be a Dagger factory and injection providers. This makes the factories hard to follow and hard to wire into the rest of the dependency graph. This factory takes a paper id and a paper type on top of the usual dependencies. It should declare itself a standard Dagger factory, and all five of its inputs should be ordinary injection providers, matching the sibling model factories.

Right now PaperModelFactory implements `d.c.b_2<PaperModel>`. It holds five fields typed `g.a.a_2<...>`: the repository manager (`k_2`), Gson, Application, and two Integer providers for paper id and paper type. The constructor and the static `newInstance` both accept those same five `g.a.a_2` parameters. The class comment says every `get()` returns a new PaperModel. The problem is only in the types: the short names say nothing. Sibling factories such as PaperInfoModelFactory, ExcerciseListStdModelFactory and TestListStdModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to move too or it falls out of step.

I'm writing the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` inline and leaving the imports alone. That keeps the edit confined to the type positions and matches how the other inline-style factories in this set are written. Another PaperModelFactory in the model package takes the other route: it imports `Factory` and `Provider` and switches `e_2` to `Gson`. In this file `Gson` is already used by name, so there's nothing to rename. `k_2` stays as it is, because its meaning is unclear and it sits outside this change. The field names, the assignment order and the argument order passed from `newInstance` to the constructor all stay the same. Only the declared types change.

I still need to check every caller that builds this factory or passes it `g.a.a_2` instances, such as generated components or modules. They will have to hand over `javax.inject.Provider` instances instead, and the `get()` body has to read from the new field types. A test should build the factory through `newInstance` with stub providers and check two things. First, each `get()` yields a distinct PaperModel. Second, the paper id and paper type values reach the model, with paper id and paper type not swapped, since both providers are Integer-typed.